Two tests in the vest-UI test class stop short of the behaviour they are named after, so they do not guard the real flows. The AI face test taps through to the photo picker and then launches the report screen directly, so it never checks that submitting the face form leads to a report. The brand-naming test picks the city at index 1, which is probably not a meaningful choice now. The AI face test should follow submit, confirm the "报告已生成" toast, and show that a second submit opens the report.

Right now `aiFaceRunsUpToThePhotoPicker_J35` grants the needed permissions and opens the face screen. It taps "从手机相册选择" in the bottom sheet and asserts that a com.luck.picture.lib activity starts. It then calls `AppDriver.launch(MjAiFaceReportActivity::class.java)` and checks for "面相报告". That last step skips the app's own navigation. If tvSubmit stopped producing a report, or opened the wrong screen, the test would still pass.

I want the test to follow the real path. I'll tap tvSubmit on the face activity, then advance the main looper by nine seconds with `idleFor`, since the report generation probably runs on a delay. Then I'll assert that the latest toast reads "报告已生成". A second tap on tvSubmit should move to the report, so I'll take `AppDriver.next(face)`, assert it is a `MjAiFaceReportActivity`, and keep the "面相报告" text check. I'm renaming the test to say it reaches the report, so the name matches what it now covers. One thing to check is whether nine seconds covers whatever delay the screen uses. If it doesn't, the toast assertion fails, and that failure is clear and easy to trace.

In `brandNamingOpensDetail2_J32` I'm moving the city pick from index 1 to index 8, still with sub-index 0. Another test in this batch now picks specific regions from the full 34-province list, so index 1 probably no longer lands on the intended city. The rest of that form stays as it is.